Across the app, view visibility is set with bare integers such as 8 and 0. The results are usually wrapped in casts to specific widget types like ScrollView, LinearLayout or ImageView that only exist to make the call. This makes the code hard to read, and a wrong number would silently produce the wrong visibility. Visibility toggling should use the named View constants and not depend on each view's concrete widget type.

In the trivia result screen, the submit path hides triviaExtraBox and shows progressBox by calling setVisibility(8) and setVisibility(0). These calls go through casts to ScrollView and LinearLayout. When the KeyNoShowViewResultTrivia preference is set, onCreate also hides trivia_result_info, edEmail, edPhone and trivia_submit_btn with setVisibility(8), cast to TextView, EditText and MaterialButton. setVisibility is defined on View and findViewById already returns a View, so none of these casts are needed. The literals also hide intent: 8 is GONE and 0 is VISIBLE. I'll drop the casts and use View.GONE and View.VISIBLE. View is already imported here, so that needs nothing new.

Once the casts go, the ScrollView and LinearLayout imports are unused and I remove them. TextView, EditText, ImageView and MaterialButton are probably still used elsewhere in the class, such as the edPhone setError and requestFocus calls, so I keep them but should confirm. Behaviour must not change, because the constants have the same values. A wrong layout type in XML would no longer fail with a ClassCastException at these call sites, but that is fine for visibility-only use. The same cleanup applies to ConfigActivity, SocialFragment, SkipCountdownTimer, ProgramDetail, AdFragment and SponsorAdapter. Their imports need adjusting too: ProgramDetail needs android.view.View added, and now-unused widget imports get removed. A test should check that submitting shows progressBox and hides triviaExtraBox, and that the preference hides the four form views.